The keep-alive service's connection methods carry an unexplained "2" suffix: startConnect2, stopConnect2 and handleCommand2. Their own log messages already say "startConnect()" and "stopConnect()", so logs and code disagree and the names suggest a second variant that no longer makes sense. This makes the service harder to read, search and maintain. The methods should go by their plain names, startConnect, stopConnect and handleCommand, matching what the logs print. Every call site in the service should use the plain names, and behaviour must stay exactly as it is today.

Today KeepAliveService exposes startConnect2, stopConnect2 and handleCommand2. startConnect2 is synchronized, lazily gets the KeepAliveClient instance and logs "startConnect()>>>>>>>". stopConnect2 logs "stopConnect()>>>>>>>" and calls closeConnection. handleCommand2 creates PrefsHelper if needed before processing the intent. Inside the service they are called from onStartCommand, which passes the intent to handleCommand2 and returns START_STICKY. The RESTART_TCP handling calls startConnect2 after clearing handler callbacks and scheduling STOP_SERVER 90 seconds later, but only when CommonUtils.getDisableService is false. The stop path calls stopConnect2 after cancelling the call and clearing the call-in flag. The suffix carries no meaning, and the log text already uses the plain names.

I am doing a pure rename rather than adding thin wrappers under the plain names, because wrappers would keep the confusing duplicates alive. I also see no reason to keep the "2" versions as deprecated aliases. The bodies, the synchronized modifiers and the call order stay untouched. The one risk is collision: the service must not already have a startConnect, stopConnect or handleCommand with the same signature, or the class will not compile. A leftover method with a different signature would silently overload instead, so I need to check for one. The methods are public, so I still need to search the whole project for any outside caller of the old names, and update or confirm none exist.

Since nothing changes at runtime, the compiler is the main check. A quick test should confirm that onStartCommand still returns START_STICKY and still routes through handleCommand. It should also confirm that RESTART_TCP starts a connection only while the service is not disabled, and that the stop path still closes the connection.